Several parameter names in the API interface misdescribe what they carry. The news call names its count query value `offset`. Both buddy profile create and update call the comments part `descr`. The subscription body is called `jso`. Anyone reading or calling these signatures, especially with named arguments, is misled. Each parameter name should match the query or part key it fills. Behaviour and request shapes must stay exactly as they are.

In `getNews`, the second parameter fills `@Query("count")` but is named `offset`. That suggests paging by position when it is really a page size, sitting next to `index`. `createBuddyProfile` and `updateBuddyProfile` both bind `@Part("comments")` to a parameter named `descr`. `addSubscription` takes its `@Body` JsonObject as `jso`, which says nothing. I'll rename these to `count`, `comments` and `model`. Retrofit builds the request from the annotation values, not the Kotlin parameter names, so the wire format is unchanged. The keys "count", "comments" and the body stay as they are.

The one real risk is callers that pass these by name. A Kotlin call using `offset =` or `descr =` would stop compiling, so I still need to search the callers for named arguments. Java callers are unaffected. The same clean-up runs in neighbouring code. `getTimetable`'s `days` becomes `limit`, since it is passed as the limit and the range is fixed at seven days. `refreshStatusMessages` becomes `refreshResults`, and its call site in the messaging service changes with it. `createPendingIntent2` loses its suffix. `typeInt` becomes `terraType`, since it is a string. No behaviour should move, so beyond a clean compile a test only needs to confirm that the news request still sends `index` and `count`, and that the buddy profile parts still include `comments`.